In the screen note and event widgets, the private no-argument helper called setLocation does not move the widget. It lays out the header buttons against the widget's width. The name reads like the standard location setter, so readers misunderstand it. Give it a clear name without changing behaviour.

Right now ScreenNoteWidget has a private setLocation() that reads getSize().width and moves noteListButton to width − 40 and newNoteButton to width − 20, keeping each button's current y. It runs once during initialisation, just before the invokeLater block, and again from onResized. ScreenEventWidget has the same pattern with eventListButton and newEventButton. BasicWidget probably derives from a Swing component that has its own setLocation overloads. A no-arg method with that name therefore suggests it repositions the widget itself, when it only places child items.

I'll rename it to placeItems in both widgets, update the two call sites in each, and change the "Init location" comment to match. It is private, so no outside callers break. I still need to check that nothing in these classes relies on the old name. Behaviour should not change, so a test should pin down that after a resize the buttons sit at width − 40 and width − 20 with their y unchanged.